The ad event type is called `AdEvent3`, a name that says nothing about what it holds and is easy to confuse with the separate `AdEvent` analytics type. Rename it everywhere to `MaxAdEvent`, since callers use this name directly, so the code reads clearly.

Right now `AdRemovalDialogViewModel` imports `unnamed.AdEvent3`. It watches `MaxAdManager.getAdTypes()` for an event whose `ad` is the reward ad and which `is AdEvent3.Loaded`, then calls `onRewardAdLoaded()`. The same sealed type is also used by the emitters for rewarded, interstitial, native and MREC ads. It appears in `RewardedAdCache`'s shared flows and in `SplashActivity`, which also imports `unnamed.AdEvent`. Having `AdEvent` and `AdEvent3` side by side is confusing. The new name ties the type to the MAX SDK events it wraps.

This is a pure rename, so the filter logic stays as it is. Only the import and the type check change. A typealias would leave the old name around, so I am updating every user instead: the Kotlin emitters, the `when` branches, `RewardedAdCache`'s generic fields, and the Java test that builds a `Loaded` event directly. Any usage I miss breaks the build, so compiling is the main check. The existing view model test should still pass, with the loaded event driving the state to ready.